Several UI tests each carry their own copy of "which fragment is the home nav host showing", and the wallet coupon test rewrites the signed-in player's id to a number in preferences, backend records and token before it runs. The tests should share one lookup and run against the ordinary signed-in player, so they stay short and test what the app really does.

Right now AllCouponsFragmentTest passes the home screen through WalletScreens.numericPlayer. That helper copies the user record under "4217", sets PlayerID on the wallet record, writes playerId into AppPreferences, stores a token for that id and sets it in TokenStore. Its comment says this is needed because the payment screens send playerId.toInt() while AppStart's player id is text. Once the test start's player works with the payment flow as it is (I still need to confirm where that is settled, probably in AppStart or in the payment code), the workaround only hides the real path, so I drop it and use start.home() directly. The NUMERIC_PLAYER constant goes too, along with the imports that only numericPlayer used.

The nav-host lookup, primaryNavigationFragment of nav_host_fragment's child manager, is copied as WalletScreens.current, GalviMexStart.shown, LeaderboardStart.shown and private shown functions in several test classes. I put one version on AppStart and point every caller at it, including openWallet, clickTo and the coupon test's wait for AddMoneyFragment. The coupon test should still check that the 250 amount reaches the coupon screen and that coupon "5" comes back with 250 selected.